QrCodePayActivityTest and OlderLoginScreensTest each carry their own private copy of a helper that reads a form field out of a request the app sent to the fake server. Duplicated test plumbing drifts apart over time. One shared helper, next to the fake server the tests already use, is wanted instead.

Right now QrCodePayActivityTest and OlderLoginScreensTest both define an identical private static field(Request, String). It casts the request body to okhttp3 FormBody, scans the names and returns the matching value, or null when nothing matches. Each test imports FormBody and Request only for this. FakeServer already hands out the recorded requests, so reading a field out of one belongs there. A separate test-utility class would only add another file for a single method.

I'll move the method unchanged into FakeServer as a public static and document that it returns null when the field is absent. FakeServer picks up the FormBody import. Both tests static-import it and drop their private copies and the now-unused okhttp imports. Behaviour has to stay the same, including the ClassCastException on a non-form body, so the existing assertions on sent fields should pass as they are. Other tests with the same copied helper probably exist and still need a look.